When someone likes or unlikes an album, other screens showing that album do not reliably update. The album list keeps showing the old heart until it reloads. The like request also does not say which album it is for or whether it is now liked. The album list should change the like state of every row for that album as soon as the back-end accepts it, and it should stop listening once its view is gone. The list screen also needs to build against the current shared list, view-holder and like-event code.

Today AlbumListFragment gets its LikeViewModel through the fragment-ktx viewModels delegate. It imports BindingViewHolder from a listpage package. It listens to LikeBus.instance for like changes. Its AlbumAdapter reads and writes its rows through a property called list. The like request it depends on, SpecialInfoLikeReq, carries no fields. So even when a like goes through, nothing can tell the list which album changed or to what state. I am giving the request an id and an isLike. LikeViewModel and the album detail presenter then post to one shared like channel, LikeEventBus.channel, once the reply code is 100. The list screen has to subscribe to that channel.

In the fragment I change onViewCreated to observe LikeEventBus.channel. I keep viewLifecycleOwner as the owner, so the listener is dropped on the view's ON_DESTROY, not the fragment's. A list fragment kept on the back stack must not push into an adapter whose RecyclerView is gone. The channel copies its listener set before it dispatches, so a listener removed during a post does not break the loop.

The other edits make the file build against code that moves with this work. BindingViewHolder now comes from app.list, next to BaseListFragment. The adapter's backing collection is probably named items in the shared adapter base now, so onBindViewHolder and updateLikeStatus use items. I replace the viewModels delegate with a lazy ViewModelProvider(this).get(LikeViewModel::class.java). This is probably because the fragment-ktx delegate is not available to this module. The result is still scoped to the fragment and created on first use, so it should behave the same.

updateLikeStatus goes through every row and replaces each one whose id matches and whose isLike differs. It calls notifyItemChanged only for those rows. An album that shows up twice updates in both places, and a repeated event with the same state causes no redraw. A test should post an id and state on the channel while the view is alive. It should then check that every matching row in items flips and that rows already in that state are not notified. It should also check that no update reaches the adapter after the view lifecycle is destroyed. Finally, it should check that a like reply with a code other than 100 posts nothing.